A few names in the Android code say something they don't do. This makes it harder to maintain. In the splash screen, the method that moves on to the main screen is named as if it showed an ad. The trailing text of the privacy notice is named "amount". The lock-opening call is spelled "openClock". Rename these so each name says what the code actually does. Behaviour must stay exactly the same.

In SplashActivity, goAD(cold) posts a delayed start of MainActivity from the decor view. Nothing about ads happens there, so I'm renaming it goMain. It has two callers: the end of the startup check and the privacy dialog's agree handler, which stores the clause agreement and then proceeds. Both must use the new name. In the privacy dialog, the third piece of text that gets joined with content and policy into the SpannableString is called amount. It's just the rest of the notice, so rest fits better. The span offsets are probably computed from the lengths of content and policy. The total text doesn't change, so the clickable range shouldn't move, though that range code is worth a quick look.

Renaming is the right fix here, not adding wrappers or aliases. These are private or local names, apart from the public openClock, and a straight rename leaves no dead code behind. The same cleanup covers SmartLockUtil.openClock, which becomes openLock. That touches its caller in MethodCallHandlerImpl and the comment in initSDK. The send callback's first parameter, b, becomes status. Another file also gets a context-style rename. A search should confirm no other callers of the old names remain. There's no logic to test. Compiling, launching cold, accepting the privacy dialog and reaching MainActivity, and tapping the policy link should all behave as before.